The product list parsing in ViewProductActivity uses opaque local names. The payload object is jo22, its raw string is j22, each record string is rec1, and each parsed record is recjo22. The same block appears three times in this activity, and the same names recur in AddOrderActivity, ViewDistActivity and ViewOrderActivity. Anyone reading or changing the parsing has to work out what each variable holds. I want these names to describe their contents, used the same way in every copy, so the parsing code is easier to follow and maintain. Behaviour must stay exactly the same.

Today each of the three product-loading blocks in ViewProductActivity does the same work. It builds a JSONObject from the response string and reads "response_data" as a string into j22. It reads "Total_Record" as an int into jttlrec and parses j22 into jo22. Then it loops i from 0 up to jttlrec. On each pass it fetches the entry keyed by the string of i + 1, parses that into recjo22, and pulls out item_rec_id, item_code, item_name, item_category, item_unit, item_unit_price, item_price_unit, item_description and PhotoPath to fill a ModelClassViewProduct. The logic is fine. The names say nothing, and the "22" suffix has no meaning I can make out.

I intend a pure rename. The payload string becomes recordsData and its parsed object becomes recordsJson. The per-iteration string becomes record and its parsed object becomes recordJson. These names describe the structure: an object of records keyed "1".."N", each holding one record's fields. I am leaving jo and jttlrec alone. jo is the conventional top-level object, and jttlrec is a separate cleanup I don't want mixed in. The field-named locals such as item_rec_id and PhotoPath already say what they are.

One option is to pull the duplicated block into a shared helper, since it appears three times here and in near-identical form in AddOrderActivity, ViewDistActivity and ViewOrderActivity. I'm not doing that now. The blocks differ in which model class they fill and which extra top-level fields they read. In ViewOrderActivity one block reads "order_item_details" and "total_order_item" instead of "response_data" and "Total_Record". Some blocks assign to fields, not locals. A helper would be a behavioural refactor that needs its own care. A consistent rename across all copies is low-risk, and it makes a later extraction easier to see.

So the same renames go into the other activities in the same pass. That keeps the vocabulary uniform, so a reader moving between files sees recordsJson and recordJson everywhere. In the ViewOrderActivity item-details block, recordsData holds "order_item_details" rather than "response_data". The name still fits, because the value is still the keyed collection of records.

Edge cases to watch: the new names must not collide with anything already in scope in these methods. I need to check each enclosing method and class for an existing field or local named record, recordJson, recordsJson or recordsData. A silent shadowing would compile but read wrong. One ViewOrderActivity block wraps "distributer_name" across two lines, so its receiver is easy to miss and needs the rename too. I also have to get every recjo22 reference. A leftover one would simply fail to compile, which is at least loud.

Because nothing about parsing changes, tests should pin down that the output is identical. Feed a sample response with "Total_Record" set to a small count and entries keyed "1", "2", and so on. Then assert that the resulting ModelClassViewProduct list has the same size, order and field values as before. Equivalent checks apply to the distributor, order, order-item and cart parsers. If these parsers sit inside AsyncTask bodies that are hard to exercise directly, a clean build plus a manual run of each screen probably has to do for now. That is one more argument for the later extraction.